The composable bodies in this dispatcher, and in the related lambda classes, reach Compose through a set of project-local helpers whose names say nothing about what they do: BitFlags.update, ViewLayoutHelper.createDefaultState, ComposeDataState, TourUtils.getStringResource, DurationConverter.materialize, GeometryUtils.isDark, and node updaters stored in fields like nx2.f. Readers cannot tell from a call site that it is really remembering a mutable state, forwarding recompose flags, or reading the system dark theme. I want these bodies to use the standard Compose runtime and UI APIs directly, with behaviour unchanged, so the code reads like ordinary Compose.

Each case in vi6.invoke is a small composable or callback body. Many of them just forward to another composable and pass something like BitFlags.update(1), BitFlags.update(9) or BitFlags.update(71) as the changed-flags argument. Others remember state through ViewLayoutHelper.createDefaultState(Boolean.FALSE) or createDefaultState(null) and cast the result to ComposeDataState. Strings come from TourUtils.getStringResource. The row in the slider case is built by hand: DurationConverter.materialize, a null-applier check that calls AuthSessionKt.throwInvalidApplier, then ComposeUpdater.set on nx2.f, nx2.e, nx2.g and nx2.d, with ComposeUpdater.apply on nx2.h. The text colour depends on GeometryUtils.isDark(composer). None of these names matches what the call does, so every reader has to re-derive it.

I don't want to just rename the wrappers. I want to call the library entry points they stand for. RecomposeScopeImplKt.updateChangedFlags is what the flag forwarding does. SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() is what the default-state helper does. MutableState is the type being cast to. StringResources_androidKt.stringResource, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and DarkThemeKt.isSystemInDarkTheme cover the rest. For the node setters I'll use the ComposeNodeOps names already used in ComposeLambda4: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The odd one out, nx2.h, becomes ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion, the same as the other file. The padding helper becomes MatrixMath.padding. That keeps this dispatcher, ComposeLambda4, SwitchedComposeLambda and SelectionSection consistent.

Calling these from Java brings some details the wrappers used to hide. mutableStateOf has no default argument here, so the equality policy must be passed explicitly. Structural equality is the normal default and should match what the old helper produced, but I'll check that. stringResource and isSystemInDarkTheme take a trailing changed int, and I pass 0, as the other composables in this file do for a fresh call. The null-applier branch must still end in `throw null` after invalidApplier, so the compiler sees the body terminate. The setter order stays the same: measure policy, locals, key hash, the reconcile step, then the modifier. The comment above those setters depends on them all sitting between node start and endNode, and they stay there.

Some typed locals need care. The billing-screen case keeps loadingState declared as ComposeState while casting to MutableState. I need to confirm MutableState is assignable there, or widen the declaration. Several cases assign ComposeStateKt.collectState results to MutableState, and I have to check that collectState's return type is compatible. If it returns something narrower, those declarations should use that type. The lambdas built from these states, such as ContwiseContent, probably take the old state type in their constructors, so they may need matching edits.

Other files move in step. ComposeLambda4 also changes its interface from SuspendFunction3 to Function3, and SwitchedComposeLambda and SelectionSection make the same substitutions. The remaining call sites across the project that still use the old helpers need the same treatment before the wrappers can be removed. Comments that still name BitFlags, such as the one in SwitchedComposeLambda, should be updated too.

The test's job is to show nothing changed. The remembered states should start as false and null and survive recomposition. The string-resource cases should render the same ids. The slider row should emit one node with its image and text children and pick the dark or light text colour from the system theme. The forwarding cases should still reach their target composables when recomposed.